The tag view returns wrong results after tags are reloaded. Selected tags from earlier loads keep showing up as selected, and the text summary of selected tags comes back empty. Adding a new tag can also wipe text the user has typed, or stop the spinner on the wrong add box if the tags are reloaded while it is showing. Selection results and the summary should reflect only the current tags, and adding a tag should behave predictably.

Right now `setTags` removes all child views but only appends to `allTag`, and the comment admits it is never cleared. So `getSelectedTag` scans tags from every earlier call, and stale selected tags leak into the result. I'll clear `allTag` at the top of `setTags`, before the null/empty check. That way a null or empty list also leaves nothing behind, and `getSelectedTag` returns empty. The doc comments on the list handling and on `getSelectedTag` need to say the result covers only the latest call. The method that builds a comma-separated string of selected names has a separate bug. It appends ", " only when the builder is non-empty but never appends the tag name. The builder therefore stays empty and the method always returns "". Adding `builder.append(tag.getName())` after the separator check fixes that.

In the add-tag click path, the delayed runnable reads the `addViewHolder` field 500 ms later. If `setTags` rebuilds the views in that window, the field probably points at a new holder, and the runnable would stop a spinner that never started. I'll capture the holder in a final local when posting. The runnable also clears `etAddTag` after the delay, which can discard whatever the user typed meanwhile, so I'm dropping that call. Tests should check that two `setTags` calls leave only the second call's selections in `getSelectedTag`, and that two selected tags produce "a, b".